The replication exceptions, such as PreReplicationCheckException, still extend the old de.galberex.base.UnexpectedException and register their restore factories through it. The pb layer's exception base already offers store-based restoration. These types should sit on that base, so that restoration and factory registration go through one hierarchy across the pb-based packages and no longer depend on the legacy base module.

Today PreReplicationCheckException extends UnexpectedException. Its Friend startup and shutdown call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory. Its restore constructor takes a PbOptional<UnexpectedException> cause. Everything else in the class already uses pb types: PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbRestorationException. So the legacy base class is the odd one out. I will switch the superclass and the static registry calls to PbException, and narrow the cause parameter to PbOptional<PbException>. This probably relies on PbException having matching constructors and static register/deregister methods; I need to confirm that before compiling. I am doing a straight rebase, not an adapter that bridges the two registries, so there is only one registry to keep consistent.

The same edit goes into FileReplicationException, and the registry calls and cause parameter change the same way in the RpcClientSession* exceptions. Their `@see UnexpectedException#restore` javadoc links will need a look. Any code that still catches UnexpectedException expecting these types also needs checking, because catch sites probably change behaviour. A test should register the factory with startup, store and restore an instance with a PbException cause, and confirm that the type, message, cause and stack trace survive. It should also check that restoration fails after shutdown.